A coin dropped over the edge of a pit falls through, even when the ground under its right half should catch it. Its own hitbox can also turn up among the collision cells it tests against. A dropped coin should land on ground under any part of its one-unit width and keep its own bounds.

Today the vertical step in PlayerEntity queries cells from startX to endX, and both are (int) position.x. So only the column under the coin's left edge is checked. A coin at x 21.5 over the pit from 20 to 22 misses the solid column its right half overlaps, and it drops. I'll widen endX to (int)(position.x + 1) so the inclusive range covers the coin's full unit. I'll also set posX and posY to 1, since they probably act as the bounds width and height and should match the drawn coin size.

The other fault is that update calls boundsPool.free(bounds) just before it updates positions. That hands the entity's permanent Hitbox, made with new in the constructor, back to the pool, so a later obtain can reuse it as a cell. I'll drop that call. I still need to check how the pooled cell rects themselves are freed.

A test should place a coin at (21.5, 3), confirm it settles near y 2, and check that its bounds are not in cells.